The maintenance screen no longer compiles. Its navigation setup still passes the toolbar menu and the menu-click handler under parameter names the shared navigation helper no longer accepts. The screen should build again, keeping its back-navigation toolbar, menu and menu-item handling as before.

In MaintenanceFragment, after binding the view and assigning vm, the code calls setupNavigation on binding.toolbar with -1, an empty title, menuRes = R.menu.maintenance_menu and menuItemListener = onMenuItemClickListener(). Those named arguments probably no longer match the helper's signature, so the call breaks. It fits the wider update going on: other files are moving firstOption imports from arrow.core.extensions.list.foldable to arrow.syntax.collections. The fix is to rename the arguments to menu and onMenuItemClickListener, keeping the values and position the same.

I am renaming the arguments at this call site instead of changing the helper back or adding an overload, since the helper is shared and other screens probably already use the new names. The positional -1 and "" stay as they are. I should search for other callers that still use menuRes or menuItemListener. A compile check is the main test. A UI check that the menu inflates and that clicks reach the listener would confirm behaviour is unchanged.